The Armenian number normalisation in AddAccountFragment has an "00" prefix branch that can never run, because the single leading "0" check before it always matches first. That unreachable code misleads readers about what is handled. Remove it without changing current behaviour.

The number is normalised in two places: the e164Format path and the path where `number` is stripped of everything but digits and dots. Each runs an if/else-if chain. The first test in both is for a leading "0" (`charAt(0) == '0'` or `startsWith("0")`). Any string that starts with "00" also starts with "0", so the following `startsWith("00")` branch is unreachable in both chains. Deleting those two branches leaves the behaviour exactly as it is today. A leading "0" still loses one character, and the "374" and "+374" branches come after it unchanged.

I am not reordering the chain to put "00" first, because that would change results for existing input. Any decision about how a "00" international prefix should be normalised needs its own look. A test should fix the current outputs for inputs starting with "0", "00", "374" and "+374", so it is clear this cleanup changes nothing.